Clicking pause or single-step while the simulation loop is partway through a pass gives inconsistent behaviour. Part of the pass runs as if the simulation were running and part as if it were paused, and a click that lands mid-pass can be silently discarded. Each pass should behave as a whole, with no click lost, so that stepping and pausing are reliable.

Within one pass of the loop, the code checks whether the simulation is running several separate times. It calls isSimuRunning() before incrementing timeStep and again for the plotting check. It reads the isSimuRunning field directly when deciding whether non-interactive entities move, and once more in the simuStep block at the end. If the UI thread toggles the state between these reads, a pass can increment timeStep but skip moving the agents, or plot without stepping. Worse, if a step request arrives mid-pass, the final check sees isSimuRunning true and clears both isSimuRunning and simuStep, even though the pass never moved anything. That consumes the click.

I take one snapshot, isPassRunning, right after painting and use it for the increment, plotting, movement and the step-stop checks. A lock around the whole pass would also work, but it is heavier and would block the UI. The snapshot is enough, because a change made mid-pass now only takes effect at the next pass. The AgentInteractive exception stays as it is, so the interactive agent still moves while paused. A test should set up a step request that begins mid-pass. It should confirm that the flag survives until the next pass, and that the increment, plotting and movement in one pass agree.